The unzip request handler checks whether the chosen executor has a free thread before it accepts a job. It can still lose a race: another task may take the last thread after the check and before the job is handed over. When that happens, the executor rejects the job, the exception escapes the request, and the job key stays marked in progress. Later requests for that chunk are then treated as already running, even though nothing is running. A rejected hand-off should give the caller the same kind of ERROR reply as a busy pool and leave nothing behind.

Today the handler first picks the executor for the thread source with getExecutorForThreadSource. If getActiveCount is at or above getMaximumPoolSize, it replies ERROR. Otherwise it records jobKey as "inProgress" in ongoingJobs, resolves the chunk path, and calls submit on the executor. Once the task runs, its finally block removes the key whether the unzip succeeds or fails, and the chunk-path failure branch also removes it. The comment above the put says every exit path after it must remove the key. The submit call itself breaks that rule.

The busy check is not atomic with the submit, and getActiveCount is only an estimate. The executor is probably fed by a SynchronousQueue, so it has no queue to absorb a burst. If a thread is taken between the check and the submit, the executor's AbortPolicy throws RejectedExecutionException. Nothing catches it. The jobKey entry is never removed, because the task that would clear it never exists. The request fails with an exception instead of a clean reply. Any later request or status check for that store and chunk then sees the job as ongoing for good.

My plan is to wrap the submit in a try and catch RejectedExecutionException only. In the catch I remove jobKey from ongoingJobs and return ERROR with the message "No threads available". I keep the existing active-count check as a cheap early exit for the common case.

I looked at other options. One is widening whatever guards the check and the put so it also covers the submit. That does not help if anything else shares the executor, and it still depends on an estimated count. Another is switching to CallerRunsPolicy, but that would run a long unzip on the request thread and break the promise that ACCEPTED means a worker took the job. Adding a bounded queue changes the pool's behaviour and needs more thought than this fix. Catching the rejection at the one place it can happen is the smallest change that makes the invariant true.

I am deliberately catching only RejectedExecutionException. A shut-down executor also throws it, and the same ERROR reply is reasonable there. Other runtime failures from submit would be unexpected, and I would rather not hide them. Everything inside the task stays the same: the logging, the completed and failed JSON, and the ordering where completedJobs is written before the ongoing key is dropped. Only the indentation moves under the new try. I will also update the two comments, the one on the busy check and the one above the put, so they name the rejected submit as an exit path that cleans up.

A test should fill every thread of the target executor with blocking work while making the busy check pass, for example by filling the pool right after the check. It should then assert three things: the reply has STATUS ERROR, jobKey is no longer in ongoingJobs, and a later request for the same chunk is accepted once a thread frees up. It is also worth asserting that the normal path still returns ACCEPTED and that the task's finally block still clears the key on both success and failure.